The view-binding code in TitleChoiceView and several other custom views, dialogs and popups casts every findViewById result explicitly. With generic findViewById these casts are redundant noise and draw lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In the TitleChoiceView constructor, the layout is inflated with attachToRoot true. Then rlRight, tvRight, rg, rbLeft and rbRight are each fetched with findViewById and cast to RelativeLayout, TextView, RadioGroup or RadioButton. Because findViewById is generic, the target field's type already fixes the return type, so the casts add nothing. Dropping them keeps the same assignments and still fails at runtime if an id points at the wrong view type. I could use view binding or a helper method instead, but that would be a larger change than needed. Plain inference fits everything I'm touching.

The same pattern appears in DoubleChoiceTitle, BlankView, UpdateDialog, CommonDialog (which calls rootView.findViewById) and CouponPopWindow. I'll change them all together. Inference needs compileSdk 26 or higher, which I should confirm. There is no behaviour change to test, so a clean compile plus a quick look at each screen is enough.